Calling delete() on the geometry returned by MgPoint.Copy or MgPoint.Transform frees no native memory today, because the Java wrapper does not own the object. Each copy or transform therefore leaks the native object. Deleting a copy should free that copy's native object and leave the source point unaffected.

Right now Copy and Transform pass ownership false to ObjectFactory.createObject when they wrap the returned cPtr. The comment above them says this means delete() frees nothing. Both native calls probably return a newly created object that the caller is meant to own, so a Java wrapper that never releases it leaks on every call. The fix is to pass true in both places so the wrapper owns the native object. The comment then has to say that delete() frees the native memory.

Passing true is only correct if the native side really hands back a new, unshared object. I should still check this for Transform and for the other geometry classes that have the same methods, because they probably repeat the ownership-false pattern. A null cPtr still returns null. The test needs to check two things after copy.delete(). First, the copy's handle no longer resolves, so MgObject_GetClassName throws MgNullReferenceException. Second, the original point still reports an X of 3.